The banner pager adapter and the other home-screen code refer to the fragment library's manager and state pager adapter by unclear short names like H_2 and P_2. They should use the library's real class names so the code is readable and consistent across files.

BannerPagerAdapter extends P_2 and takes an H_2 in its constructor, which it passes to super. From how the rest of the project uses them, these are the fragment manager and the state-saving pager adapter: pages are made through getItem, managers are passed to adapters, and transactions are built on them. Reading that takes guesswork. I am switching the imports, the superclass and the constructor parameter to FragmentManager and FragmentStatePagerAdapter. Behaviour stays the same. The class still makes a fresh fragment per banner, and the comment's rule that banners must be set before the pager first asks for a count still holds.

This only works if the rename is done everywhere at once. VideoTypePagerAdapter, HomeAdapter's fragmentManager field, HomeFragment, HomeTabsFragment, SlidingTabLayout's adapter local, BaseActivity, the click handlers and the back-press callback all refer to the old names, and the library classes themselves probably need renaming as well. Other references still need a search. There is nothing new to test. A build and a quick check that the banner and tab pagers still page are enough.